The search results screen still uses the old names for the HTTP helper, its result callback and the local database helpers. The rest of the app is moving to a split between POST and GET requests and to history-oriented names for saved data. The search screen needs to match, with the same behaviour. Searched keywords should still land in search history, and opened results in browsing history, so the settings screen's clear action covers both.

Today searchEvents sends events/search through HttpUtils.request. It passes the key from app.postWithAuth(urls), built over the sslBaseUrl path, and a SearchPageCallback. Both keyword-submit paths reset pageIndex to 1, run the search and store the keyword with dbUtils.saveKeyword. An empty keyword still just shows the "请输入关键字搜索!" toast. Opening a result stamps the HomeInfo with today's date as yyyy-MM-dd and stores it with dbUtils.saveHomeInfo. Other screens are switching to HttpUtils.post or get, and to dbUtils.saveHistory. SettingsActivity now clears with clearSearchHistory and clearHistory. So this screen would probably be left calling names that are going away, and its writes might not go where the clear action looks.

I'll keep the fix to renames. This is an explicit HttpUtils.post with the same postWithAuth key and params, since the request is a POST. It uses SearchResultCallback in place of SearchPageCallback, and saveSearchHistory and saveHistory for the two writes. I still need to check that SearchResultCallback takes (activity, pageIndex) and pages the same way. A test should pin down a few things. A search posts to events/search with the key built over the SSL path, and page 1 replaces the list. A non-empty keyword shows up in search history. An opened result is stored with today's date. Clearing in settings removes both.